The activity's top inset (the status bar height when content draws under a transparent status bar, otherwise 0) should be provided through the shared page contract it already implements, not only as a separate property, so code working with any page gets the same value.

Right now BaseKtActivity exposes `topInset` as a Kotlin read-only property. It returns ActivityUtils.getStatusBarHeight when isStatusBarEnabled() is true and ActivityUtils.supportsTranslucentStatus(this) holds, and 0 otherwise. A Kotlin `val topInset` compiles to a JVM getter named getTopInset(). If a supertype, probably BaseKtPage or BaseActivity, declares a getTopInset() method, that generated getter clashes with it or overrides it by accident, and the property does not count as the implementation. I plan to drop the property and write an explicit `override fun getTopInset(): Int` with the same condition and the same fallback, so the body does not change. I prefer this to renaming the property or using @JvmName, because it makes the activity fulfil the contract directly.

Existing Kotlin callers that read `topInset` as a property need a look. If getTopInset is declared in a Java supertype, they can probably keep the synthetic property syntax. If it is declared in a Kotlin interface, they must call getTopInset(). A test should check both branches. With the status bar enabled and translucent status supported, the method returns the status bar height. If either condition is false, it returns 0.